The certifications screen has nothing on its view model to observe for the result of a save. It needs a live Boolean for the shared loading state and a live BaseResponse for the failure message, under the names it already watches. The request's error path should also go through the error forwarder the other view models are moving to. Without these the screen cannot show progress or report why a save failed.

Right now CertificationsViewModel builds its request observer from a PayloadForwarder wrapped in a ResultForwarder3 with kind 24. The error side is a LoginErrorHandler built from the callback, the repository and 1, wrapped in a ResultForwarder3 with kind 25. CertificationsActivity probably observes saveResultLiveData and saveErrorLiveData, and the view model has no fields by those names. I will expose them as final aliases of the inherited liveDate and failureResponse. That way the base class's loading and failure plumbing drives them directly, with no second stream to keep in sync. The other view models (feedback, faculty workload, subject handling) take the same aliasing approach, so this keeps them consistent.

The error handler becomes RequestErrorForwarder with the same constructor arguments. FeedbackListViewModel builds it the same way, callback, repository, 1. Whether it does what LoginErrorHandler did for this callback still needs a look. I keep the local variable name so nothing else in the method moves. A test should check that saveResultLiveData is the very same object as liveDate, and saveErrorLiveData the same as failureResponse. It should also check that a failing request posts a BaseResponse to failureResponse.